This is a readability cleanup in GameScreen, with no change to game behaviour. The javadoc on waveOffsets describes the beam half width as "px", but that name means nothing to a reader and does not match anything in the code that draws the beam. createSpecial builds the boss sprite in a variable with a one-letter name. The enemy path-goal method computes the player's column and row and never uses them. All three should be tidied so the code is easier to follow.

The comment on waveOffsets says the table is indexed by k + 9 with k running from -px to px, and that its 19 entries limit the half width to 9. "px" is unclear, and I want the comment to name the real variable. I believe that is halfWidth in drawBeam, but I need to check drawBeam to confirm the name before writing it in. The constraint stays the same: the index k + 9 has to stay within 0..18, so halfWidth can be at most 9. I am only rewording the comment, so the table values and the index arithmetic do not change. In createSpecial the only case is type 22, which is the boss: it sets bossActive and stores the sprite in bossSprite. Renaming s to boss states that role directly. I have to rename every use, including the setPosition, addSprite and return that come after the switch. One thing remains as it is: an unknown type still leaves the variable null, and the calls after the switch would then fail.

In the goal-selection method, myPlayerCol and myPlayerRow are derived from player.x and player.y but never read. Computing them has no side effects, so deleting them changes nothing. A rename of a local is invisible outside the method, and javac should catch any use I miss. Probably the only worthwhile test is a regression check that spawning the type-22 boss still sets bossSprite and bossActive.